BannerListAdapter's onCreateViewHolder refers to its layout and child views by bare integer literals such as 2131558713 and 2131362174. Those numbers say nothing about which view is meant. They also break silently if resource IDs are reassigned, because a lookup could then return the wrong view or null, and the error would report an unhelpful id. The lookups should name the galda_vik_banner layout and its children (the divider, the item recycler view, the banner image, the layout and the title text) symbolically, with behaviour unchanged. The same cleanup is being applied across the other adapters and fragments.

Right now onCreateViewHolder inflates the layout through ViewHelpers.inflate with the literal 2131558713. It then walks a chain of ChildViewFinder.findChildViewById calls, and each call uses a literal id. Before each lookup it stores that same literal in missingId, so the first child that is missing gets reported. When all five children are found, it builds a GaldaVikBannerBinding around the RelativeLayout root. The control flow is fine. The only problem is that every id is an opaque constant that the reader has to match up with resources by hand.

The fix is to import com.cytavex.androidside.R and swap each literal for its symbolic name. The layout becomes R.layout.galda_vik_banner. The children become R.id.galda_vik_banner_divider, galda_vik_item_recyclerview, item_banner_image_view, item_banner_layout and item_banner_title_text_view. I could add local constants or pull the lookup into a helper, but R fields keep compile-time checking and match what the sibling adapters and MainFragment are getting. Each R.id reference has to go in two places: the missingId assignment and the lookup itself. If one pair fell out of sync, the error message would name a different view than the one that failed.

I'm keeping the lookup order, the casts and the binding constructor arguments exactly as they are, so the behaviour stays the same. I still need to confirm that each symbolic name really resolves to the value it replaces in the current R. In particular, I need to check that item_banner_image_view, item_banner_layout and item_banner_title_text_view belong to this layout and not to a similarly named one. A test should inflate the layout, check that a binding comes back with every child non-null, and, if it can, check that removing one child reports that child's R.id.